The first time the more-games module is asked to open a tab before any update data has arrived, nothing opens. The helper starts fetching the data and remembers which tab was asked for, but never shows it once the data comes in, so the user has to ask again. The first request should open the requested tab as soon as the data is received.

When startMoreGamesModule runs before data exists and the helper is not yet initialised, it stores tabIndex in mLaunchEnum and calls initServiceConnection(this), which makes the helper its own MoreGamesAction callback. processNewData, however, is deliberately empty, so the stored tab is never used. The comment even admits this. I make processNewData call startModuleGUI(mLaunchEnum), so the pending launch completes once the receiver delivers counts. I keep it in the callback, not in the receiver itself, because an external caller's callback should still decide what happens when it exists.

Ordering in DataFromServiceReciever's onReceive matters. Today mDataRecieved is set only after processNewData has been called. Since the callback now opens the GUI, I set the flag right after the counts are read and before the callback, so any code reached from startModuleGUI probably sees consistent state. I still need to check whether startModuleGUI depends on that flag. mInitilized is still cleared at the end. A test should pin down three things: a first request with no data opens the requested tab after the broadcast, mDataRecieved is already true when the callback runs, and a later request opens the tab directly.